Several Compose UI test classes each carry their own private copies of the same small helpers: one that walks a view tree and one that waits for text to appear or disappear. The copies drift in naming and shape. Consolidate them so every test uses one shared version, with the tests' behavior unchanged.

ChecksScreenTest defines a private `View.all()` extension that flattens a view and all its ViewGroup descendants into a list. HomeScreenTest has the same logic as `views(v)`. FullReportTest and HistoryAboutTest each define an identical private `shows(text, yes)` that waits up to 10 seconds for the node count matching the text to be nonzero or zero. HomeScreenTest's `waitText` is the same wait with `hasText`. I am moving `shows` into the test package as a `ComposeTestRule` extension and `View.all()` as a top-level extension, so every test calls `compose.shows(...)` and `decorView.all()`.

In ChecksScreenTest this means deleting the private `all()` and its View/ViewGroup imports. Its current callers keep the same call shape, so they should resolve to the package-level extension. The Russian button-text wait in that file keeps its own 5000 ms `waitUntil`, and I leave that timing alone. The existing tests are the check here: they should pass unchanged.